The flow collectors that HomeViewModel uses have names that do not match the calls they serve. PartnerInfoCollector backs getHomePageInfoData, and GetTowardsCollector carries a verb prefix. Naming is also uneven elsewhere in the app, for example the mix of onFailure, onFailed and loginFailure callbacks. The collector names should line up with what they collect, as part of a wider consistency cleanup.

Today getHomePageInfoData launches on Dispatchers.IO and collects homeInteractor.getPartnerInfo() with a PartnerInfoCollector. getTowards collects homeInteractor.getTowards() with a GetTowardsCollector. Both take the onSuccess and onError lambdas. The work itself is fine. The problem is the names: one collector is named after the repository call instead of the screen data it serves, and the other has a "Get" prefix that no other collector type probably needs. I am renaming them to HomePageInfoCollector and TowardsCollector. I am not changing the ViewModel's public functions, because fragments call getHomePageInfoData and getTowards by name.

This fits the broader cleanup going on around it. Callbacks are converging on onSuccess and onError, and repositories are moving to the extension form of baseResponseToDomainData. The collector classes have to be renamed where they are declared, and any other usages still need a look. Behaviour should stay the same. A test should check that a success result reaches onSuccess with the PartnerInfo or TowardsModel, and that a failure passes its message to onError.